The coroutine error handler still builds its error results from the old ErrorResult in the home sites package, using a four-argument form whose last argument is always null. The shared ErrorResult in app.base2 is now the type to use. The login and approve/reject states should receive that type, so all consumers agree on one error representation.

Right now CoroutineErrorHandler imports ErrorResult from app.home.sites. For kind 3 it sets both loginState and loginStatus on the LoginViewModel. For the default branch it sets loadingState on ApproveRejectViewModel. In every case it builds the result as ErrorResult(null, th.getMessage(), th, null). The trailing null carries nothing here. The app.base2 version takes three arguments: probably a code, a message and the throwable. So I point the import at app.base2.ErrorResult and drop the fourth argument at all three construction sites. I keep a separate instance for each login holder, as the comment says.

The LiveData fields receiving these values must accept the app.base2 type. I still need to check loginState, loginStatus and loadingState, and their observers, which may branch on the old class. Related call sites elsewhere, such as GlobalSearchFileFlow, are also losing a trailing null argument, so those move in the same sweep. A test should raise a throwable under each handler kind. It should then assert that the state holds an app.base2 ErrorResult whose message and throwable match the throwable that was thrown.